The product stock presenter no longer builds against the current product, error and analytics APIs. It imports the pricing analytics class from a package it no longer lives in. It uses outdated names for the stock item type enum, the update-error accessor, the product id, and the fields of the edited-product and edited-attribute data. Its companion helpers are private, but the variation/stock check listener needs to call `findAvailableVariant`. The presenter should compile again and send stock, SKU, unlimited and warning-limit updates under the right field names, so stock editing keeps working.

Right now the presenter builds a `ProductEditedData` with `url`, `isTaxable` and `maxQuantity`, and syncs it by `latest.id`. The data class now exposes `sku`, `unlimitedQuantity` and `warningLimit`, and the product exposes `productId`. These are more than renames: the unlimited flag was being passed as `isTaxable` and the threshold delta as `maxQuantity`. So I want the local `url` value to go into `sku`, `unlimitedUpdate` into `unlimitedQuantity`, and `thresholdDelta` into `warningLimit`, with `quantity` and `attributes` staying as they are. The empty-name check before the sync stays put.

On the error path, `error.errorType()` becomes `getErrorType()`. That matches what the failure handler and the option details presenter now call. The error no longer carries `details.conflictingProduct`; it carries the original `request`. For the CONFLICT branch I check `error.request.sku != null`. That is a different condition from before: it asks whether the failed request carried an SKU, not whether a conflicting product was found. The comment above the branch still talks about a conflicting product, so it probably needs rewording. I also need to confirm that "the request had an SKU" is really the case in which the conflict dialog should appear.

The attribute update uses `ProductAttributeEditedData(..., isUpc = true)`, because the old `isEdited` parameter is gone. The check listener builds the same object with `isUpc = true`, so the two stay consistent. The stock popup tracking moves from `StockAnalytics.ItemType` to `StockAnalytics.StockItemType`, which is the enum `ShowVariationsLambda` and the listener already use. The `PricingAnalytics` import comes from `analytics`. I tighten the contract to `ViewContract<ProductStockView>`, because the presenter already keeps its own nullable `view` field. The generic argument should name the view type, and nullability is handled by that field.

The companion can't stay private. The check listener imports `ProductStockPresenter.Companion.findAvailableVariant`, so I make the companion public instead of copying that lookup into the listener. That keeps one definition of what "available variant" means. `valueIfChanged` becomes visible too, which is acceptable.

Other callers still need a look. Anything else that builds `ProductEditedData` or reads `conflictingProduct` will break the same way. Tests should pin down a few things. Saving with a changed name, stock and threshold should produce a `ProductEditedData` whose `sku`, `quantity`, `unlimitedQuantity` and `warningLimit` match the inputs and are keyed by `productId`. An empty name should still send the request and also show the empty-name message. A CONFLICT error with and without an SKU on the request should either show the conflict or only stop loading with the reject haptic. The popup's save and cancel should report PRODUCT with true and false respectively.